Several local variables in CryptoUtils have terse, opaque names. `o` holds the parsed JWK in `parsePublicKey` and the parsed sealed-key JSON in `decodeSealedKey`, and `ct` holds the AES-GCM output in the sealing code. These names make the key-handling code harder to read and review than it should be. Rename them to say what they hold. Behaviour, the JSON field names and the serialized format must stay exactly the same, because existing sealed keys and published public keys have to keep working.

In `parsePublicKey`, the JWK string is parsed into a JSONObject called `o`. Its "x" and "y" strings are read as base-16 BigIntegers to build an ECPoint for `ECPublicKeySpec`. The sealing routine encrypts the JWK with AES/GCM/NoPadding under a random 12-byte IV and stores the result in `ct`, which then goes out under the JSON key "ct". `decodeSealedKey` reuses `o` for the parsed sealed blob, reads "iv" and "ct", decrypts, and pulls "d" out of the inner JSON. None of this is wrong. The single-letter and abbreviated names just don't say which JSON object is in play, and `o` means two different things in two functions. The same tidy-up is going on elsewhere in the project, for example replacing `object1`, `r` and `m` with descriptive names.

I'm renaming `o` to `coords` in `parsePublicKey` and to `sealedJson` in `decodeSealedKey`, and `ct` to `ciphertext`. I'm only renaming locals. I'm not restructuring or adding helpers, so the cryptographic flow stays easy to compare with what it was. I have to be careful to rename only the Kotlin identifiers and leave the string literals "ct", "iv", "x", "y" and "d" alone. Those are the wire format that existing sealed keys and other clients depend on. The `.put("ct", ...)` call keeps its key and now takes `toBase64(ciphertext)`.

Since these are method-local names, nothing outside the file needs to change. A round-trip test is enough. Seal a key, decode it with the same SecretKeySpec and check that the private scalar matches. Then decode with a different key and check that it throws. Also check that the sealed JSON still has the keys v, kdf, rounds, salt, iv, ct and pub, and that `parsePublicKey` accepts the output of the existing JWK builder.